Callback parameter names in the order adapters don't match what the values mean. The third argument of ItemClickListener.onClick is called `data` in some places and `pos` in others, though it carries a button label or an empty string that tells taps apart. Give it one consistent, descriptive name.

In ServiceOrderAdapter, the anonymous ItemClickListener handed to the nested OrderGoodsAdapter names its third parameter `data`. Its body ignores that value and forwards the tap to the outer itemClickListener with serviceOrderModel, the position and an empty string. The comment above the action buttons also says each button passes its label "as data." But the string is really a discriminator: the listener matches it against the text from AppUtils.getServiceOrderOption to decide which action was taken. Calling it `data` hides that, and other adapters name the same slot differently, for example `pos` in CommentDetailsAdapter.

I'll rename it `type` here and update the comment to match. I'll do the same in MyOrderAdapter and CommentDetailsAdapter so every implementation reads alike. This is purely cosmetic. The inner parameter is never read, so renaming it cannot change which variable the body refers to, and the empty string forwarded upward stays as it is. Behaviour is identical, so there is nothing new for a test to pin down. Existing click flows should still pass, and the build must compile.